The call-recording replay completion screen is hard to read and maintain. It uses bare numbers where Android has named values: window flag 128, title color -1, visibility 0 and 8, result -1. Comments exist only to translate those numbers. The three cards are named relativeLayout, relativeLayout2 and relativeLayout3, so you can't tell which is the replay card and which are the remove-ads cards. There are also casts that do nothing. The screen should read clearly, with behaviour exactly as it is today. The sibling saved-audio and audio-detail screens are getting the same cleanup.

Right now onCreate calls getWindow().addFlags(128) with a "keep the screen on" comment. It finds the toolbar through a local variable and a cast, then copies that local into the field. It sets the title color to -1. In setupCards, three RelativeLayouts come from iv_card_1, iv_card_3 and iv_card_6. The iv_card_6 card gets visibility 0 or 8 depending on canShowRemoveAds(). The iv_card_1 listener calls setResult(-1), logs an event and finishes. The iv_card_6 listener opens remove ads through PremiumManager with a redundant (Context) cast. The iv_card_3 listener logs the same remove-ads event name. The banner is shown with a (LinearLayout) cast on adsbanner.

Nothing is broken at runtime. The trouble is that every magic number needs a comment to explain it, and the generic local names force the reader to map ids back to purposes. I want the code to say what it means. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes the old comment redundant, so I'm dropping it. -1 as a color becomes Color.WHITE, which is the same ARGB int. 0 and 8 become View.VISIBLE and View.GONE. -1 as a result becomes RESULT_OK.

The comments that record real intent stay. The one about GONE freeing layout space stays, trimmed of the number translation. So does the one about setting the result before finish so the caller gets it, and the one noting that both remove-ads cards log the same event. The locals become replayCard, removeAdsDialogCard and removeAdsCard. The first and last names are based on what the listeners do. I'm probably right that iv_card_3's listener shows a dialog, but I'll confirm that against the part of the listener I'm not changing before I settle the name.

One option would be to convert the whole activity to view binding, or to extract a helper shared across the three activities. That is a much larger and riskier change, and it would touch layouts. The sibling activities, AudioSavedActivity and AudioDetailPage, are getting the same minimal treatment, so I'm staying consistent with them.

Dropping the casts works because findViewById is generic in current AndroidX, so its return type is inferred from the assignment target. For the toolbar, that means assigning straight to the field and then using it, which is equivalent to the old local-then-field copy. For showBannerAd, the inferred type comes from the parameter type. I still need to check showBannerAd's signature in BaseActivity: if it is overloaded, or takes a broader type, inference could bind to a different overload. The PremiumManager call passes the activity, which already is a Context, so removing that cast is harmless. Once the casts are gone, the Context and LinearLayout imports are unused and come out, and Color and WindowManager are imported.

There is no behaviour change, so the existing behaviour is what a test should pin down. With canShowRemoveAds() true, removeAdsCard is visible; with it false, the card is gone. Tapping the replay card sets the result to RESULT_OK and finishes, and any other exit leaves RESULT_CANCELED. The keep-screen-on flag is present on the window, and the title color is white. A Robolectric check on the activity's result code and the card visibility would cover most of this.